The new event details screen emits its own set of actions when a view's button is tapped: chatroom, exhibitors, map, BrileDor, people list, program and products. The community intent launcher still expects the older event types and their fields, so those taps have nowhere to go and the views cannot be opened from the event page. The launcher should accept the new actions and open the matching screen for each one, carrying the event, the view and its colour. The existing behaviours must stay: the schedule tab for BrileDor, event scoping for people and products, and live versus list for the program.

Today every launch method in CommunityIntentLauncher takes a nested type of CommunityInfoBinding: Conversations, Exhibitors, MapsPeople, BrileDor, PeopleList, ProgramList or Products. Each method reads fields such as eventSlug, communityId, position, title, filter and sessionFilter and passes them to CommunityNavigator. The new EventFragment in com.dravono.apps.feature.community.event.details injects this launcher as actionsHandler and observes viewModel.eventActions. The actions it receives are EventDetailsAction subtypes, and those carry different data: eventName, slug, viewId, viewName, color, mapApiKey, mapId, categoryId and brileDorConfiguration.

I don't want to rename every call site and signature at once, so I'm importing EventDetailsAction under the alias CommunityInfoBinding. The method names still read as before, and the subtype names change to ChatroomAction, ExhibitorsAction, MapAction, BrileDorAction, PeopleListAction, ProgramAction and ProductAction. A thin adapter that converts each new action back into the old type is the other option the code suggests. I'm not taking it, because the old fields, such as exhibitorId, productId and communityId, have no counterpart on the new actions, so the conversion would only invent values.

The argument lists also change on the receiving side. The ExhibitorActivityBundleArgs constructor parameters I now pass are reference and color, no longer exhibitorRef and exhibitorPosition. ProductActivityParams now takes viewId, categoryId and color, and startProducId and communityId are gone. createMapsPeopleActivityIntent now uses the named parameters context and color, no longer hostActivity and tab. These probably change in the navigator and the model classes along with this file, so I need to check that every named argument matches the declarations there. For exhibitors, the view's exhibitors are listed as a group and no longer open a single exhibitor by id. That group is addressed through ExhibitorReference.AccessDenied(viewNodeId), and although the name is unclear, it is the variant that takes the view's node. The colour goes both into the bundle and into the intent, as the position did before.

The map needs the most care. MapParameters is still built positionally, and the constructor order in the exhibitor locations view model is eventId, focusPlace, mapApiKey, positioningProviderParams, title, mapVenueId. From the event page there is no place to focus, so the second argument is null. mapApiKey, positionProvider, viewName (as the title) and mapId fill the rest. The old comment said the fourth argument was always null, but in the old code the null was the third one, so I'm rewriting that comment to say that the focus place is the null argument.

Some behaviour has to survive unchanged. launchBrileDor still forces MyVisitTabType.SCHEDULE whatever the action carries. People and products stay scoped with ContentContext.Event(eventId = event.eventId). The program launcher still chooses the carousel when the action is live, now read from isLive, and the list otherwise, and both receive identical arguments. The documentation on launchProducts still mentions productId and startProducId, so it needs another look once the product parameters settle.

A test should build each action, call its launcher with a mocked navigator and context, and verify the arguments the navigator receives. It should also check that startActivity runs exactly once. Specific cases to pin down are that ProgramAction picks the carousel only when isLive is true, and that BrileDor always gets SCHEDULE. For the map, MapParameters should have a null focusPlace and should carry mapApiKey, viewName and mapId in the right slots. The exhibitor bundle should hold AccessDenied with the view node id, and the same colour should appear in the bundle and in the intent.